The data binding classes, including SpeakResultScrollAltBindingImpl and its twin SpeakResultScrollBindingImpl, look up view ids and binding variable ids through the wrapper classes AppResources and BindingIds. They should use the standard generated R and BR classes of the package instead. The wrappers give some ids different names from the real resources, such as secondaryRecyclerView in place of secondary_recycler_view, which makes the code hard to check against the layouts. The bindings should refer to the real ids so they stay in line with the resource and binding generators.

Right now the class imports AppResources and BindingIds from spindle.speech.container. It fills sViewsWithIds from AppResources.ViewIds into slots 2 to 5: secondaryRecyclerView, recyclerView, bottomDivider and topDivider. It compares and notifies with BindingIds.viewModel in setVariable and in the viewModel setter. The problem is the wrapper layer. Its camelCase names do not always match the actual layout ids. Some ids in the layout are snake_case, like secondary_recycler_view and top_divider, while others are camelCase, like recyclerView and bottomDivider. The wrapper hides that difference, so anyone comparing the binding with the XML has to translate names in their head.

I'll import R and BR from the same package and use R.id with each resource's real name. I'll use BR.viewModel for the variable id. The slot numbers stay exactly as they are, 2 to 5, because they must still line up with the bindings array that the superclass constructor casts from. The class comment says this file mirrors SpeakResultScrollBindingImpl line for line, so I'll make the identical edit there. I'll also make the matching edit in the other binding impls that use these wrappers, including the coursebook ones that use R2.Id and BindingIds.all, which becomes BR._all. Keeping one wrapper alive in some files but not others would leave the naming inconsistent.

The mixed casing is the edge case to watch. Each R.id name has to be copied from the layout exactly, since guessing the casing will fail to compile or pick up the wrong id. For testing, I'll inflate the layout and check that slots 2 to 5 resolve to the expected views. I'll also check that setVariable with BR.viewModel returns true and sets the model, and that any other id returns false and leaves the binding unchanged. Whether the wrapper classes can then be deleted still needs a look across the project.